The stock synchronisation calls to the remote stock service fail with a NullPointerException whenever a request gets no usable response, for example when the service is down or times out. The list and search lookups (goods stock, stock allocations and their details, company info) and the allocation save all crash instead of degrading. A failed or empty response should be handled like any other failure: lookups should fall back to their normal empty or failure result, and a save should return an error result saying the request failed. The same fix is needed in the related stock-loss synchronisation classes.

Every lookup in StockSynchronized has the same shape. It builds a URL, calls HttpRequestUtils.doGet, runs the string through JSONObject.parseObject, and then calls result.getIntValue("code") straight away. When the HTTP helper gives back nothing usable, probably a null or empty string on a connection error, parseObject probably returns null. The next line then throws a NullPointerException. The caller never reaches the fallback that is already there, such as the new ArrayList<>() at the end of the goods-stock search. So one unreachable backend takes down the whole page or job, when it should just show no data.

The allocation save has a related problem. It gets res from the httpPost or httpPut helper. The guard below already checks res!=null&&res.containsKey("code")&&res.getIntValue("code")!=0, which suggests someone knew res can be null. But when res is null, that guard is false, so control drops into the path meant for success, which treats a code of 0 or no code as a good response. From there the method probably dereferences res, or at best reports success for a request that never completed. Neither outcome is acceptable.

For the lookups, the smallest fix is to put result!=null in front of the code check in each condition. A null response then takes the same route as a non-zero code, and each method keeps whatever failure return it already has. I don't want to change HttpRequestUtils to throw, or wrap every call in try/catch. That would change the contract for every other caller of the helper, and the current code reports failures through return values, not exceptions. For the save, I'll return early with new BaseDto(BaseDto.ERROR_CODE, "Request failed") when res is null, placed just after the post/put branch. That gives callers an explicit error in the BaseDto form they already handle for server-side errors. The res!=null check in the following condition becomes redundant. I'll leave it alone to keep the change small.

Some edge cases stay as they are. A response that parses but has no "code" key still reads as 0 through getIntValue, and it still counts as success. That is the existing convention, and this change does not alter it. I'm not touching how "items" and "total" are read when code is 0 either; whether those can be missing in a successful response needs a separate look. An empty response body and a null one should both end up as a null result, assuming fastjson treats them alike. That is worth confirming.

The same pattern appears in the stock-loss synchronisation classes and in the other StockSynchronized variant that parses with JSON.parseObject and reads "amount". Those also need the null guard on every lookup condition, and the same early "Request failed" return in their save methods, so that every synchronisation class behaves the same way when the backend cannot be reached.

Tests should stub HttpRequestUtils so that doGet returns null, and check that each lookup returns its normal empty or failure result without throwing. They should also stub httpPost and httpPut to return null, and check that the save returns a BaseDto with ERROR_CODE and the message "Request failed". One regression case should confirm that a response with a non-zero code is still passed back as the server's own BaseDto.